The bulletin dialog does not reliably show its title, because the title view never seems to get looked up before the title text is applied. Callers also have no way to react when the user cancels it. Both gaps make the announcement dialog hard to use properly.

In setup, YBulletinJDialog looks up `cancel`, `confirm` and `contentText` by id. It never assigns `title`. The code that follows uses the title captured at construction or passed to setTitle, so it probably works on a null view or silently skips it. I will bind `title` alongside the other views, using `getTitleId()` rather than a hard-coded `loadId` name. That keeps the lookup on whatever id the dialog declares for its title. I still need to confirm what `getTitleId()` returns here and that the layout actually contains that view.

The dialog already has an `onCancelListener` field, and probably a cancel click path that uses it. Only `onConfirmListener` has a setter, though, so I will add `setOnCancelListener` in the same style.

A test should open the dialog with a title and check that the title text view shows it. It should also register a cancel listener and check that clicking `yj_dialog_cancel` calls it.